The group-member import only processes QUERY_GRPMEM files. Daily M2M_GRPMEM_ files, which carry private-network (专网专号) group members, are left unparsed, so their members never reach the database. The import should also handle M2M_GRPMEM_ files and load their members alongside the regular group-member data.

Today the loop over fileList in GroupMemInsertServicev3Impl submits an NBGroupMemInsertCallableService to serv only for files identified as group-member files. It increments threadCount on each submission, and the take loop afterwards depends on that count matching the number of submitted tasks exactly. Any other file is skipped, including the M2M_GRPMEM_ files. I add an else-if branch on fileProperty.getFileName().startsWith("M2M_GRPMEM_"). It submits a private-network callable, PNGroupMemInsertCallableService, that takes the same arguments as the existing one. Its body needs checking when I write it.

I keep this in the same executor and loop rather than adding a separate method, so both file kinds share the thread pool and completion handling. The key invariant is that threadCount rises exactly once per submit. Otherwise the take loop either blocks forever or returns early, so the comment stating that rule has to cover both kinds. The QUERY_GRPMEM check runs first, so a file matching both would go to the existing path. A test should feed a mix of QUERY_GRPMEM, M2M_GRPMEM_ and unrelated files, then check that each gets the right callable and the take loop ends with no task left behind.